When a player leaves the countdown screen with back while the countdown is still running, the countdown keeps going in the background. When it ends it still opens the next screen, pulling the user back into a game they chose to leave. A countdown screen that has been left should do nothing further.

CountdownActivity runs a countdownTask Runnable that works out elapsed time from startTime with DateTime.now(). It probably reposts itself until the countdown completes and then starts the next activity. Nothing in run() checks whether the activity is still alive. So after back is pressed and the activity finishes, any pending post still fires, keeps counting and eventually launches a screen. The smallest fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. That stops both the countdown and the navigation, whoever triggered the finish. I could also remove the callbacks from the handler in onDestroy. The guard is more robust, though, because it covers a post already queued, and it doesn't depend on how the task is scheduled.

For the test, I start the server and drive the activity with an ActivityController. I wait until the ih view becomes visible, which is probably the sign that the countdown is underway. Then I press back and take the activity through pause, stop and destroy. After waiting a few seconds, peekNextStartedActivity must still be null. That proves the screen opened nothing.